Several heroes keep state they should drop. When a stun cuts a skill short, the class never tidies up. The computer's GP (card 26) still has his bomb blast after being stunned in skill 3. My card 21, stunned in skill 1, cannot start skill 1 again. The SupportHero (card 16) leaps to another row with skill 1 and does not come back, whether the skill ends or is cut short. A dead witch's (card 10) summons stay on the field. A survivor that went berserk (card 19) starts the next round still enraged. Each hero should end these cleanly, because today they skew later fights and rounds.

Right now `Unit` gives the classes almost no chance to clean up. When `applyStatus` lands on a unit in a skill state (7 to 9), it clears the three request flags and moves the unit to state 10. The class's own bookkeeping for the skill is left as it was. That is why GP's bomb still blows up, and probably why card 21 thinks skill 1 is still under way. `die` resets the state timer, drops the foe, calls `BattleEngine.clearReferences` and then `onDeath`, so nothing removes what the unit spawned or holds. `addKillCount` only bumps `killCount` and sets `lineUp`, so a berserker's `enraged` survives into the next round.

The classes already have clean-up methods under names like `releaseAura`, `resetSkillState`, `cancelSkill`, `clearTarget`, `clearEffect`, `clampEffectRange`, `onRemove`, `release`, `onDestroy`, `releaseEffect`, `resetState` and `reset`. The base class just never calls them. I would rather call them from the three base events than patch each hero separately. A stun in a skill state runs the skill clean-up group. Death runs the removal group, which covers GP's bomb and the witch's summons. `addKillCount` runs `resetState` and then `reset`. `resetState` needs care: in SupportHero it is the clean-up for a cut-short skill, but the other classes use it to clear their round. So on a stun I call it only when the unit is a `SupportHero`. Calling it for every stunned hero would wipe round state mid-fight.

SupportHero's return is the harder part. Its "returning" check probably looks for the unit being ready (state 6) after a skill. But in the same frame that a state-6 unit is seen, `engage()` runs and likely pushes it on before the class ever notices. I want to track whether a skill ended in the last frame. At the end of the skill update it is true when k (which I take to be the skill index) lies between 0 and 2 and the state is 6. The next frame then skips `engage()` for a state-6 unit, so it sits ready for one frame. I also add `wantsRetreat` to the per-frame hook calls after `activate`, so the class can act in that frame.

There are edge cases. SupportHero should stay where it is under status 5. Its clean-up needs to know the incoming status, so I write it into `UnitProfile.STATUS` before running the clean-up. The removal hooks in `die` go before `onDeath`, so the death handling sees a unit that has already let go of its summons. In `addKillCount`, `reset` runs after `resetState`. That order probably matters for RangeHero2, whose reset calls its own `resetState` and then hides the shield's end. The one-frame pause after a skill affects every class. I need to check that it does not stall melee units, since they now lose one frame of `engage` after each skill.

The tests should pin the visible results, not the internals. For GP, stun him once his `auraEffect` exists and check that a bystander in another row keeps full health. For card 21, tap skill 1, stun it in state 7, tap again, and check that state 7 comes back. For the witch, `SessionManager.opponentCards` should reach four and drop to one when she dies. For card 19, get it enraged, run `addKillCount` and `Actor.clearAll()`, then check `enraged` is false. For the SupportHero, check that posY reaches 800 and then returns to 500, once without a stun and once with one.

The test file also needs `assertFalse` imported, and `setUp()` reused inside the tests that build a second scene.